Across the activity screens, SharedPreferences are opened with a bare numeric `0` as the mode argument. Examples are the NEXTUUID, TRACKSOURCE, M0COMPSTATUS and NEXTSOURCE stores. Readers have to know that `0` means private mode, and lint flags these calls. We want every such call, starting with BaseModule0_2 and the submodule screens, to state the mode through the named Android constant. Stored data, keys, defaults and flow must not change. This keeps the preference access readable and consistent, and makes it easier to spot any call that really needs a different mode.

BaseModule0_2 opens SharedPreferences in several places, and each one passes the mode as the literal `0`. At start it reads the submodule id from NEXTUUID when the intent has no "SubModule" extra. It checks and then clears the L2TRACK0_2 flag in TRACKSOURCE so the source event fires only on the first online start. When the id is "UNLOCK", it reads the stored video URL back from M0COMPSTATUS. On finish it reads NEXTUUID again. In the response handler it writes M0COMPSTATUS, NEXTUUID and NEXTSOURCE. None of these calls is wrong at runtime. The problem is that the `0` says nothing to the reader, and the static checks complain about a magic number where a mode constant is expected.

`Context.MODE_PRIVATE` has the value 0, so I'll swap the literal for the constant at every call site and change nothing else. Preference file names, keys, default values ("" for UUID and the URL, true for L2TRACK0_2), and the `apply()` calls all stay as they are. Data already on a device is read back exactly as before, because the files are opened in the same mode. The first-visit tracking logic also behaves the same: the flag still defaults to true and is still set to false right after.

I could go further. SharedPrefSingleton already exists in the project, so I could route all of this through helpers there, or pull the repeated preference names out into constants. That would touch far more code and change how every screen reaches its data, which is a much bigger review than this problem needs. The literal-to-constant swap is mechanical, carries no behavioural risk, and can be applied the same way in every module screen. Anything that centralises the preferences can come later, once the calls at least read consistently.

Other files need the same treatment. The sibling screens, including SubModule2_4_1, SubModule5_12 and SubModule6_5_2 among others, use the same NEXTUUID, TRACKSOURCE and NEXTSOURCE pattern with `0`. I'll convert those too. Where a file doesn't import `android.content.Context` yet, it needs that import. BaseModule0_2 uses `Context.MODE_PRIVATE` in several places, so I still need to check whether it already imports Context, or whether the import has to be added for it to compile. I'll search the whole project for `getSharedPreferences(` with a `0` second argument so I don't miss any screen.

There are few edge cases, since the value doesn't change. I have to be sure I only touch the mode argument. A careless edit could change a preference name or key, such as "module 0.2" or "L2TRACK0_2", and that would break things. It would split the data between old and new files, or reset first-visit tracking for existing users. Some calls go through `getApplicationContext()` and some through the activity directly. The activity's own calls here go to M0COMPSTATUS both when writing and when reading it back, so that asymmetry stays as it is and doesn't affect anything.

A test should pin down that behaviour is unchanged. After starting the screen, the id read from NEXTUUID should match what the previous screen stored. L2TRACK0_2 should read true on first launch and false afterwards. The URL written to M0COMPSTATUS under "module 0.2" should be the one replayed in the "UNLOCK" path. A finish response should store the next uuid and set SOURCE to "module 0.3". A lint run or a project-wide search should also confirm that no `getSharedPreferences` call still passes a bare `0`.